The flight results screen has three problems. When more results are paged in, the list shows only the newest page and drops the flights already loaded. This happens for both the departure and the return leg. Rebuilding the date strip a second time piles new days onto the old ones and leaves the selected day at the wrong index. In the date strip, unselected days are drawn in the same bold font as the selected one, so the selection is hard to see. Results should accumulate across pages, the date strip should rebuild cleanly, and only the selected day should be bold.

In onFlightsLoaded, page 0 resets allFlights and later pages add to it, which is correct. The adapter, though, is filled through replaceItems with only returnFlights or departureFlights, so each new page wipes out what came before. The fix is to build the adapter list from allFlights in both branches. The mapping sets the leg flags (enabled, selected and the rest) on shared FlightModel objects, so reapplying them to earlier pages on each load is harmless and keeps them consistent. I considered an append-style adapter call instead. That would mean checking whether such a call exists and keeping the page-0 reset logic in two places, so replacing with the full list is simpler. I'll also update the KDoc so it says the adapter holds every flight loaded so far.

The date-building code prepends derived dates and bumps selectedDayPosition with each prepend. It never resets either daysList or selectedDayPosition before it starts. If it runs a second time, for example after the search date changes, entries pile up and the index drifts. Clearing daysList and setting selectedDayPosition to 0 at the start makes the method idempotent. It's probably worth checking whether the days adapter is told about the change after the rebuild.

In the days adapter, regularTypeface is loaded with getBoldFont, so there is no difference in typeface between selected and unselected days. Switching it to getRegularFont fixes that.

Tests should cover three things. First, loading page 0 and then page 1 should leave the adapter holding both pages in order, for each leg. Second, building the day list twice should give the same size and selection index both times. Third, an unselected day should use the regular typeface.